The Bluetooth link to the PC has several robustness problems. Identification and other messages lose non-ASCII text, so a phone model like "Téléphone Ω" arrives garbled. A {HELO} that arrives before the session has finished setting up can break the session instead of leaving it serving. When the radio link drops, the session thread never ends. A failure to open the listening socket leaves no trace in the log. The link should survive these cases, end cleanly, and carry text intact.

In the session's reader loop, a {HELO} line calls sendWelcomeMessage(serviceManager) directly from the reader thread. The session thread may not have created its serviceManager yet, and that call with null probably throws and kills the reader. Since the session thread sends its own welcome message once it is ready, the reader can skip the call until then. Likewise, connectionClosed starts as false even when dataInputReader could not be created, so the loop would call readLine on null. Starting it as dataInputReader == null avoids that.

When readLine throws, the reader interrupts SessionThread, but that thread runs a looper behind sessionThreadHandler, and an interrupt does not stop a looper. I also quit the looper so the thread really ends. Outgoing messages use writeBytes, which keeps only the low byte of each char. Writing JSONMessage.getBytes("UTF-8") fixes that without touching the PC's line framing. The IOException around listenUsingRfcommWithServiceRecord is currently swallowed, so I log it with TraceLog.e.

The WiFi service has the same reader, looper, and encoding flaws, plus an unguarded serviceManager.CloseService(), so it gets matching fixes. TraceLog's 12-hour "hh" also makes log times ambiguous and should become "HH".

Tests should cover three cases. First, a {HELO} reply carries a non-ASCII model name intact, which means decoding the raw bytes as UTF-8. Second, a second connection that sends {HELO} immediately still answers a later REQUESTCALLSTATE. Third, a read failure ends the newest SessionThread.